In MainActivity, the field that holds the peak-listeners label is named `tvcurrent`, but it is bound to the `tvpeak` view in the layout. The mismatch makes the code misleading: anyone reading or extending the stats display could assume it shows current listeners. The field name should match what the view actually shows, so the stats code is easier to follow and maintain.

MainActivity declares four stats TextViews: tvlisteners, tvcurrent, tvunique and tvbitrate. In onCreate, tvcurrent is assigned from findViewById(R.id.tvpeak) and then gets the shared custom typeface. Every other stats field is named after its view id. This one is not, and "current" implies something different from "peak." Nothing is broken at runtime. The cost is confusion, and it is made worse because tvlisteners already covers the current-listener count.

The fix is to rename the field to tvpeak so it lines up with R.id.tvpeak. The other option would be to rename the layout id to tvcurrent, but that would spread the wrong meaning into the XML. The declaration, the findViewById binding and the setTypeface call all need updating. The field may also be used further down, probably wherever the stats response is parsed and the labels' text is set. I still need to check for every remaining reference to tvcurrent and rename them too, or the code won't compile. Behavior should not change, so the build succeeding and the peak value showing in the same view as before is enough verification.